Several coroutine classes, PremiumShowFailRetryCoroutine among them, still contain unresolved merge-conflict markers around their class declarations, so the project cannot compile. Resolve each conflict so every affected class has a single valid declaration and the build works again.

Right now the declaration of PremiumShowFailRetryCoroutine sits between HEAD and main conflict markers. One side implements the raw Function2 and the other implements Function2<Object, Object, Object>. Java cannot parse the markers, so nothing in this file compiles. The same conflict, with the same two sides, is in many sibling SuspendLambda subclasses, including OnAdClickAction, DismissPopupAction, the various save jobs, ShimmerLoader and ListSubmitCoroutine. All of them need the same resolution, or the build stays broken.

I'm keeping the main side, the parameterized Function2<Object, Object, Object>. It gives the same erasure as the raw type, so it should not change what invoke accepts or how callers pass these lambdas. It also avoids raw-type warnings. Keeping HEAD would compile too, but the choice should be the same across every file so the classes stay consistent. The fields and constructors after the declaration stay as they are. Afterward I should search the whole project for any leftover markers, since more files are affected. The real check is a clean compile with no raw Function2 warnings on these classes.